Reading and writing a Reminder on a Bundle goes through a getter/setter function pair (getReminder/setReminder) from the preferences package. Callers such as the reminders screen have to remember both names and use them in a non-idiomatic way. The bundle's reminder should read and write like an ordinary Kotlin property instead, with the same stored data and the same behaviour.

In RemindersActivity, the delete result handler calls data?.extras?.getReminder()!! to get back the reminder that the editor deleted. The !! means a missing reminder throws, and the comment there says so. editReminder builds a Bundle, calls b.setReminder(reminder), and passes it to ReminderEditorActivity with request code 201. I am replacing the extension-function pair in the preferences package with a single extension property named reminder, with a getter and a setter. That makes the two sides symmetric and lets call sites read naturally: extras?.reminder!! and b.reminder = reminder. The alternative is to keep both functions and add the property next to them, but that leaves two ways to do the same thing.

The property must use the same bundle key and serialization as the old functions. Otherwise a reminder written by one screen and read by another could disagree. The getter probably has to return a nullable Reminder so the !! here keeps its current meaning. Other callers, certainly ReminderEditorActivity and maybe others, still need a look so their imports and calls get updated too. A test should put a reminder into a Bundle with the setter, read it back with the getter, check the two are equal, and check that an empty bundle gives null.